The SummonScreen overrides for renderBg and keyPressed use opaque parameter names: gx and gy for the mouse position, and b and c for the key scan code and modifier flags. Readers have to guess what these values mean. They should carry descriptive names that say what they hold, with no change in behaviour.

In SummonScreen, renderBg takes guiGraphics, partialTicks, gx and gy. keyPressed takes key, b and c, and passes b and c straight on to super.keyPressed. The last two renderBg arguments are the mouse coordinates, and the last two keyPressed arguments are the scan code and modifiers, but the current names hide that. I am renaming them to mouseX/mouseY and scanCode/modifiers. Parameter names are not part of a Java override's signature, so nothing outside the file is affected. The escape handling, where key 256 closes the player's container, stays as it is, and so does the render setup. No renamed parameter is read anywhere in renderBg's body, so only the signature changes there.

I am renaming rather than adding comments because the names themselves are what confuse readers. The same rename goes into Necronomiconpage910Screen so the screens stay consistent. Other screens probably carry the same pattern and are worth a look. A behavioural test would find nothing to check, so compiling and a quick check that Escape still closes the screen are enough.